The SOAP security header handlers use terse or underscore-style local names such as sec, role_name, role_el, h, u and r. These are hard to read and break Java naming conventions. Rename them descriptively and consistently on both the sender and receiver sides, with no change in behaviour.

The sender handler adds a "miheader" header element under NS with the "clbsec" prefix and sets its actor. It adds a "user" child carrying a userName attribute, then one "role" child per entry in user.getRoles(), each with a "role" attribute. The locals are named sec, role_name and role_el. Snake case is out of place in Java, and "sec" says little. I rename them securityElement, roleName and roleElement. This matches the receiver handler, where I am renaming clbsec, u, h and r to securityElement, userElement, headerElement and roleNames. The same concept then has the same name on both sides of the exchange.

This is a pure rename. The element names, prefix, namespace, actor and the null check on getRoles() all stay as they are, so the XML produced must not change. The receiver also loses its cast to AbstractMessage on getInMessage(). I should confirm getHeader() is reachable on the returned type without the cast, and drop the now-unused import. A round-trip test fits here: the sender writes a user with roles, the receiver reads it back, and the user name and role list must come out identical.